Chart timestamps come out wrong on devices that are not set to UTC. The API sends times like "2024-01-01T12:00:00Z", which are UTC, but on Android O and newer the deserializer reads them as the device's local time. Every chart point then shifts by the device's UTC offset. Each timestamp should map to the correct epoch seconds whatever the device time zone is.

In ChartDataDeserializer the API O+ branch parses x into a LocalDateTime, first with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and, if that fails, with the pattern from DateHelper.defaultDateFormat(). Because the Z is quoted as literal text, the result has no zone. The code then applies ZoneId.systemDefault() before taking epochSecond. So a UTC wall-clock time is treated as local time, and the result is off by the device's offset, including any DST offset in effect. The existing comment even says the device zone is applied, and that is the bug. The simplest fix is to place each parsed value in ZoneOffset.UTC right where it is parsed, in both the main parse and the fallback. Then the shared tail only calls toInstant().epochSecond. I could switch to Instant.parse or an ISO formatter, but the fallback pattern is app-defined and the literal-Z pattern is what the API sends, so keeping the parsers and only fixing the zone changes the least. I also need to update the comment so it says UTC.

One catch: treating the fallback format as UTC assumes those strings are UTC too. I should check that against what DateHelper.defaultDateFormat produces. The pre-O branch uses DateHelper.parseDate and SimpleDateFormat, and whatever zone those use needs a look so both branches agree. A test should deserialize a fixed "…Z" string with the default zone set to something like a non-UTC offset and assert the exact UTC epoch seconds. It should do the same for the fallback format.